In the Pac-Man maze game's movement code, a local variable called `head` holds `GridPoint` objects that are not the snake's head. When a turn is pressed, it is stamped with the new direction onto the last stored point of each follower. During each step, it is matched against a follower's position so that the follower turns there. The name misleads anyone reading or changing the follower-turning logic. It should be renamed to describe what these points really are: turn waypoints along each follower's path. Behaviour must not change.

The method declares a single `GridPoint` local named `head` and uses it in two places. In the turn-handling branch, when the player is sitting exactly on its origin (`originX == posX` and `originY == posY`), it takes the last element of each follower's `segments` vector and sets its `direction` to `counter.value`. In the per-step update, it walks each follower's `segments` looking for a point whose `x`/`y` equals the follower's `posX`/`posY`. On a match it copies the point's direction into the follower's counter, sets the sprite's rotation from it, removes the point, and breaks. Nothing there is the head of anything. These are queued turn points, and the existing comment already calls them waypoints ("The waypoint is consumed once used").

So I'll rename the local to `waypoint` everywhere it appears in this method. That matches the wording the comments already use. I'm not renaming `segments` or `currentSegment` as well. `segments` is a field on `Pickup`, and renaming it would touch other code, so that can wait for a separate change. I'm also keeping one shared local rather than splitting it into two loop-scoped variables. That would be tidier, but it goes beyond a pure rename.

Because the variable is local, no other file should need changing, though I'll check that no other use of `head` in the method is left behind. This is a pure rename, so there is no behaviour to pin down beyond what existing gameplay checks cover. A quick run that steers a chain of followers through several turns should show them still turning at the same grid points.